Playing a VOD title from the details screen fails because the player is given the title's old-scheme VOD id where a TV API asset id is needed. Every media identifier currently passes its own id straight through. VOD titles should resolve to their real TV API asset before playback, and a title the server cannot map should fail clearly instead of silently playing nothing.

Right now `assetIdFor` wraps `mediaIdentifier.assetId` in `flowOf` and ignores both the identifier's type and the `dataProvider` it receives. For `MediaIdentifier.Type.VOD` that id is in the old scheme, so whatever later fetches the stream or stop marker by asset id probably asks for something that doesn't exist. The server offers a lookup from a VOD id to its asset id, and `TvApiClient.getVodAssetId` exposes it as a suspend call returning a `Result<String>`. `loadVodConverter` is nearby, but it goes through `convertToTvApi`, a different endpoint and response type. It also wraps the call in `runBlocking` inside an Rx `Single`, which is not what a `Flow` return type needs.

So I switch to the `flow { }` builder. It stays lazy and can call the suspend client directly, and the player collects it with `first()`. VOD ids go through `getVodAssetId(...).get()`. When the result comes back empty, probably meaning the lookup failed, I throw an `IllegalStateException` naming the VOD id rather than emitting a bad id. The collector still needs a look to confirm it handles that exception. Every other type emits its id unchanged with no network call. Tests should pin three things: a VOD identifier yields the server's id, an ASSET identifier passes through without touching the API, and a failed lookup raises the error.